The category reordering code in CategoryAdapter is hard to follow because of its names. The down-button handler is called buttonDown, which names the widget, while its partner is called moveUp, which names the action. The list both handlers fetch from the helper holds every category, yet it is called categoriesCount, as if it were a number. A comment in moveUp also refers to buttonDown. I want the two handlers named consistently and the list named for what it holds. Reordering and wrapping behaviour must stay exactly the same.

Today CategoryAdapter has two click handlers for the reorder buttons, buttonDown and moveUp. Both read the category id from the view's tag and look up its current order. Both fetch the full category list from helper.getCategories() into a local called categoriesCount. In the down handler, a category already at the last order (equal to the list size) wraps to first: every category's order is incremented and the moved one is set to 1. In the up handler, a category at order 1 wraps to last: everything is decremented and the moved one is set to the list size. The name categoriesCount suggests an int, which makes the size comparison and the loop over it confusing. buttonDown is also the odd one out next to moveUp.

I'll rename buttonDown to moveDown to match moveUp, and rename categoriesCount to allCategories in both methods. I'm keeping the list rather than calling size() once and iterating something else, because the wrap branches need both the size and the ids. getView binds the down button with a method reference, so it has to point to moveDown. The comment in moveUp that says the neighbour is read early "for the same reason as in buttonDown" needs to name moveDown instead. The sibling adapters are getting similar clarity renames, so this fits that effort.

Nothing about ordering should change. The wrap conditions stay oldOrder == size for down and oldOrder == 1 for up. The neighbour is still read before the increment or decrement. Tags are still reset on every bind for recycled rows. I should check whether anything else, such as a layout onClick attribute or other callers, refers to buttonDown by name, since a string reference would fail only at runtime. A test should pin down the wrap cases: with A1 B2 C3, moving C down gives C1 A2 B3, and moving A up gives B1 C2 A3. It should also check that an ordinary swap exchanges two neighbours.